The chosen ship's sprite is recorded in more than one table. The stage looks it up in one place, while the hangar fills a separate array with the body and engine sprites. If these ever disagree, the plane could spawn with a different sprite from the one the hangar chose, and the camera margins would be sized from the wrong sprite. There should be a single source of truth for each ship's sprites.

Today `Stage` keeps its own `playerSprites` pair, commented as the body and engine sprites of the chosen ship. The hangar code in `GameEngine` writes into that pair: the `bodySprites` and `engineSprites` entries for the player type, or 4 and 4 for the special ship. Yet the stage code ignores that pair and reads `Player.stageSpriteIds[playerType]` in three places. The first is the camera offset setup, which takes at least a fifth of the screen or the sprite height plus a tile. The second is the case 5 `minY` margin, where the first frame height plus 6 is compared against `screenHeight / 5`. The third is the default branch that constructs the `Player` and sets `playerSprite`. So which sprite is flown depends on a second table that nothing ties to the hangar's choice.

I'll make `Player.bodySprites` the one table: a static array of seven entries, one per ship. `Stage` will read it directly in all three places, and `playerSprites` goes away. The level 9 branches stay as they are, with sprite 4 hard-coded. The hangar writes in `GameEngine` can no longer target `Stage.playerSprites`, so they have to move to another array; I still need to check that the destination does what those two slots were for. A test should pin down two things for every player type outside level 9. First, the spawned player's sprite equals `bodySprites[playerType]`. Second, the case 5 `cameraOffsetY` uses that sprite's first frame height. Level 9 should still use sprite 4.